When the pigeon detail screen is recreated, for example after a rotation, its tab pages (base info, match info, orders, breeding, operation log) fail to come back with the pigeon's data. They should be rebuilt showing the same pigeon as before.

Right now BaseInfoFragment has only a constructor that takes the pigeon id and stores it in a field. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. Since none exists, restoration fails, and any fragment that did come back would lose the plain field anyway. The sibling fragments, OpreateLogFragment, MatchInfoFragment, OrderInfoFragment and BreedingFragment, have the same shape and need the same fix.

I'll add an empty public constructor. I'll keep the id constructor so existing callers still work, and have it also put the id into an arguments Bundle under "PIGEON_ID". Arguments survive recreation, so initView reads the id back from getArguments(). That is simpler than threading the id through saved instance state.

One edge case: getArguments() would be null if someone used the empty constructor directly. I'm accepting that, because only the framework should call it. The test should build PigeonDetailActivity with a pigeon id, wait for the page text, call recreate(), and check that the same text ("天后") appears again.